The slider content lambdas in the screen composables cast their scope parameter to the unclear type h1.d8. Nobody reading the code can tell that this is the Material 3 slider state. These casts should name the real slider state type, so the code explains itself and gets type checking.

In ScreenComposableLambda3, branches 22 and 23 cast scopeParam to h1.d8 and call the result sliderState. Branch 22 never reads it; the comment says as much. Branch 23 uses it together with the composer and changed flags. The name h1.d8 says nothing about what it is, but the variable name and the slider thumb work around it suggest it is probably androidx.compose.material3.SliderState. I'll import that type and cast to it. Composer and other scope types like k1.f0_2 keep their current names for now. This is a narrow change that keeps behavior the same, as long as the two types really are the same at runtime. If they aren't, the non-null cast throws ClassCastException.

The same cast shows up in ScreenButtonContent and StatsLambdaFactoryD. Those need the same import and cast change, and their KDoc that names h1.d8 needs updating too. Any other remaining uses of h1.d8 probably need a look. A test should check that a real SliderState passed into these branches composes without a cast failure.